The phone-call helper cannot be built today. Its two forbidden-mode checks, the school-forbidden one and the real-time-forbidden one, chain calls such as `Hawaii`, `Gambia` and `Gabon` on RxJava `Observable` and on `AndroidSchedulers`. These names are unclear and do not exist in the RxJava API. The checks should use the standard RxJava calls so the class compiles again. The behaviour stays as it is meant to be: the lookup work goes to a background scheduler, the result is delivered on the Android main thread, and the call goes ahead only when neither forbidden mode applies.

Both `checkSchoolForbidden` and `checkRealtimeForbidden` build the same chain. They wrap a boolean from `SchoolForbiddenUtil.isInSchoolForbidden` or `RealtimeForbiddenApi.isInRealTimeForbidden`, run a `map`, pick schedulers, and hand the result to a `BaseSubscriber`. Most operator names in that chain are not RxJava methods, so nothing here compiles. The same unclear names show up in other classes, such as the battery handler, the more-page fragment, the unbind dialog control, the flow-over popup, the offline dialog and the shared home controller. So this is a project-wide build fix, and I am doing this file as part of it.

I can't map the names by a blind rename, because one name stands for different calls depending on where it sits. `Hawaii` is a static factory on `Observable` taking a plain value, which is `just` here. Elsewhere, in the shared home controller, the same name is a static factory taking an `OnSubscribe`, which is `create`. As a chained call taking a scheduler it is `observeOn`. `Gambia` with `Schedulers.io()` is `subscribeOn`. `Gabon` is `mainThread()` on `AndroidSchedulers` and `subscribe` when it takes a subscriber. So I resolve each call from its receiver and its argument type.

Keeping `subscribeOn(io)` and `observeOn(mainThread)` keeps the `map` work off the UI thread, and `onNext` touches UI, so it must stay on the main thread. One point still needs a look: `just` evaluates its argument when the chain is built, so the forbidden lookup itself probably runs on the caller's thread. A test should check that each check step runs only when the previous one reports false, and that `onNext` arrives on the main thread.